The deep-link parser treats any "http" input as a merchant link whenever an allowed host name appears anywhere in the string, such as in the path, the query, or inside a longer host name. Only links whose actual host is one of the allowed hosts should be recognized.

Right now `DeepLinkParser` checks `allowedHosts.any { input.contains(it, ignoreCase = true) }` against the whole input. Any URL that mentions an allowed host name anywhere passes: in the path, in a query parameter, or as part of a longer domain. It then goes on to split the input on "/" and take the last part as the code. The cause is that the check runs on the raw string instead of on the parsed host. I plan to parse the input with `java.net.URI`, read `host`, and compare it to each allowed host with `equals(ignoreCase = true)`. I prefer this to tightening the string match, for example with a "://host/" pattern, because that approach still breaks on ports, user info, and letter case.

There are two edge cases. `URI` throws `URISyntaxException` on malformed input, and `host` can be null. I map both to a null host, so the input probably falls through to the same result as an unknown host instead of crashing. Exact equality also means subdomains of an allowed host no longer match. That looks intended, but I should confirm it. The path parsing and code extraction stay as they are.

Tests should pin down several cases. A URL with the allowed host in its path or query is rejected. A host that only contains an allowed name is rejected. An upper-case allowed host is accepted. A link with a port still works. Malformed input does not throw.